Creating a world only accepts the environment name in exact upper case: "/createworld w4 nether" is rejected with "There is no environment called nether.", although tab completion offers NORMAL, NETHER and THE_END and players naturally type them in lower case. Environment names should match regardless of case, and only a name that is really unknown should get the error.

The create-world command now looks up the environment argument exactly as typed, so a lowercase "nether" fails even though it names a real environment. That is likely a strict enum-style lookup. I will make the lookup ignore case, probably by upper-casing the argument before comparing against the known environments. I will not add a second, lowercase set of names, since tab completion already lists the canonical upper-case ones. The world-type argument probably has the same problem, so I need to check it and treat it the same way. The error for unknown names should keep quoting what the user typed, and the "already created" check for an existing world must still run.

The world test uses "nether" as its example of a bad environment, so that input no longer works as a negative case. I will change it to "hell", which matches no environment in any case, and expect "There is no environment called hell." The rest stays as it is: the usage message, the bogus world type, the duplicate w2, the tab lists and the teleport checks. Alongside this, the heal assertion in the commands test now expects a food level of 20 rather than 40, so healing should leave the food level at 20.